The Gallery130895 screen's photo adapter, its thumbnail holder's context menu and the asset-copy loop are hard to read. Parameters and locals have names like paramContext, paramViewHolder, paramInt, localThumbnailHolder, str, contextmenu and contextmenuinfo. The copy loop's byte counter is called lenghtOfFile, which is misspelled and also wrong, since it holds the count from each read and not a file length. We want these names to say what they hold, in line with the cleanup going on in the sibling gallery activities. Behaviour must stay exactly the same: the same thumbnails, the same context-menu entries and the same copied files.

The adapter in this activity works fine, but its names make it slower to follow than it should be. The constructor takes paramContext and assigns it to the context field without qualification. onBindViewHolder takes paramViewHolder and paramInt. It casts the holder to localThumbnailHolder and builds the asset path into a variable called str. It creates localImageLoadTask and gets back localBitmapDrawable from thumbnailCache.loadDrawable. onCreateViewHolder uses paramViewGroup, paramInt and localView. None of these names says which position, which path or which view a value is.

The context menu handler and the copy loop have the same problem. onCreateContextMenu takes contextmenu, current and contextmenuinfo. In the copy routine, lenghtOfFile is misspelled, and it actually holds the number of bytes returned by each in.read(buffer) call. A reader could easily take that for a total size. The other gallery activities are getting the same treatment, with names like extension, indexArrayId and picturesDir, so this file should match them.

My plan is a rename and nothing else. I considered doing more, such as merging the repeated casts or pulling the copy loop into a shared helper, since the same pattern probably appears in the sibling activities. I'm deciding against it. Keeping this change to names means it can be reviewed by reading it, with no behavioural risk.

In the constructor, naming the parameter context shadows the field. So the assignment becomes this.context = context, and LayoutInflater.from uses the parameter. ImageCache.getInstance(context) then takes the parameter, not the field. The two hold the same object at that point, so the result is unchanged. In onBindViewHolder the arguments become holder and position, and the locals become thumbnailHolder, photoPath, loadTask and drawable. The control flow stays exactly as it is. The tag is still set to the path before loadDrawable. When a cached drawable comes back immediately, it is still applied and the tag is cleared to null, which the existing comments describe. onCreateViewHolder uses parent and viewType, with view for the inflated layout. The context-menu parameters become menu, view and menuInfo. Because the handler's parameter is now called view, I need to confirm it doesn't hide anything the menu code uses. It only calls getAdapterPosition and menu methods, so nothing is affected. The menu group ids 1 and 3, the use of position as the item id, and the wallpaperSupported and shareEnabled checks all stay as they are. In the copy loop the counter becomes bytesRead, and the 8192-byte buffer and the write call are unchanged.

Any overriding method that takes the new name holder, view or parent needs a check against fields of the same name inside ThumbnailHolder, to make sure no field reference gets captured. Nothing else in the file should need to change. References to photoNames, thumbnailCache and R.layout.index_grid_entry remain as they are.

Since nothing should behave differently, a test only needs to confirm equivalence. Binding a position should request the path "Gallery130895/gallery_754063_548182_130895/" plus the photo name. The tag should be set to that path, and cleared only when the cache returns a drawable. The context menu should still add the wallpaper and share items with the adapter position as their id. Copying an asset should produce a byte-identical file, including one larger than the buffer.